The parameter names of `ResourcesButtonSheetView` don't match what they do, which makes the bottom sheet easy to wire up wrongly. `onShare` fires from "Upload file" and `onMove` from "Create a link". `onRename` fires from "Share resource", `onDelete` from "Edit resource", and `onCancel` from "Delete resource". `isSelected` switches to the upload rows, and `itemIndex` is really the item type.

Each parameter's name should describe the row or action it drives, so callers can pass handlers by name with confidence. The rows, their labels, their order and their visibility must not change.

The sheet has two modes today. When `isSelected` is true, it shows only two rows: "Upload file", which calls `onShare`, and "Create a link", which calls `onMove`. Otherwise `itemIndex` picks the view row. Index 0 calls `onClickViewResources`, 1 calls `onClickDownloadResource(false)`, and 2 calls `onClickViewUrl`. The share row calls `onRename`. Index 1 also gets a download row that calls `onClickDownloadResource(true)`. Finally, the edit row calls `onDelete` and the delete row calls `onCancel`. Apart from `onCopy` and `resourceType`, almost every name describes some other action, and the comment above the upload branch repeats the confusion.

The fix I want is purely a renaming, so each name says what it triggers. `isSelected` becomes `showActions`. `onShare` and `onMove` become `onUploadFile` and `onUploadLink`. `itemIndex` becomes `itemType`. The three view callbacks become `onOpenSubfolder`, `onToggle` and `onOpenUrl`. The share row gets `onShare`, the edit row `onEdit`, and the delete row `onDelete`. `onCopy` and `resourceType` stay as they are. The `when` branches, the download row for type 1, and every label, icon and colour are unchanged.

I'm deliberately not reworking the structure, for example by turning the integer into an enum or splitting the upload mode into its own composable. That would be a cleaner design, but it would widen the change and touch call sites in ways that hide the real point, which is making the existing wiring readable. `onToggle` keeps its Boolean, because the view row and the download row both share it and differ only in the flag.

I'm keeping the parameter order, and that matters for callers. A caller that passes arguments by position still lines up slot for slot with the same rows, so its behaviour is unchanged. Callers using named arguments are the risk. Most old names disappear, so those calls stop compiling and will be noticed. But `onShare` and `onDelete` survive with new meanings. A caller that wrote `onShare = ...` meaning upload would silently land on the share row, and one that wrote `onDelete = ...` meaning edit would now delete. So I need to go through every call site, probably in `MyResourcesView` and nearby, and check each named argument against the new names rather than trusting the compiler.

I'll also update the comment above the upload branch to mention `onUploadFile` and `onUploadLink`. The part of the function that chooses between the share row and the alternative row, and the condition around edit and delete, aren't affected by the renaming. I'll check that they don't refer to any of the old names.

A test should pin down the wiring. It should render the sheet with `showActions` true and check that tapping "Upload file" and "Create a link" call `onUploadFile` and `onUploadLink` respectively, and nothing else. In the normal mode, it should render each `itemType` value 0, 1, 2 and one outside that range. It should then check that the view row calls `onOpenSubfolder`, `onToggle(false)` or `onOpenUrl` as appropriate, or is absent. It should also check that the download row exists only for type 1 and calls `onToggle(true)`. Finally, where the share, edit and delete rows are shown, it should check that they call `onShare`, `onEdit` and `onDelete`.